The HTTP request manager factory in app.di3 is typed against an unclear provider interface, `c_2`, and a null-check helper, `b_2`. Its request-info and HTTP-client dependencies also point at types the component no longer uses. The component builder now works with `javax.inject.Provider` and Dagger's `Preconditions`, and sibling factories are moving the same way, so this factory no longer fits the graph. It should offer and consume standard providers for the same eight dependencies. It should take the app-check token provider and the network package's HTTP client provider. Its behaviour must stay the same: no caching, and a clear failure when the module returns null.

Today `RepositoryFactory` implements `c_2<HttpRequestManager>` and holds eight `c_2` fields. Those fields supply the session, location finder, device identifier provider, request authenticator, native request signer, an additional-request-info provider, the reCAPTCHA token provider and the HTTP client provider. The constructor only stores them. `get()` resolves all of them on every call and passes them to the static `provideHttpRequestManager`. That method calls `AppModule.provideHttpRequestManager` and wraps the result in `b_2.c`, which is probably a non-null check. What `c_2` and `b_2` mean is unclear from their names, and that alone makes the file hard to reason about.

The need comes from the surrounding graph. The component builder now uses `Preconditions.checkBuilderRequirement`, `DoubleCheck` and `javax.inject.Provider`. It imports `appcheck.AppCheckTokenProvider` and `network.HttpClientProvider`. The neighbouring `NativeBridgeFactory`, `ApiServiceFactory` and `NativeFactory` are being switched to `Provider` and `Preconditions.checkNotNullFromProvides` at the same time. If this factory stayed on `c_2`, it could not be handed to anything expecting a `Provider<HttpRequestManager>`. It also could not take the `Provider` instances the component now produces.

I could write a small adapter that wraps `c_2` as `Provider` and leave this file alone, but that keeps the unclear types alive and adds a layer every factory would need. The cleaner route is the one the sibling factories take. I will implement `Provider<HttpRequestManager>` directly, type all fields and the `create` and constructor parameters as `Provider<...>`, and replace `b_2.c` with `Preconditions.checkNotNullFromProvides`. The imports also move: `AdditionalRequestInfoProvider` gives way to `AppCheckTokenProvider`, and `httpclient.HttpClientProvider` gives way to `network.HttpClientProvider`. I will keep the field and parameter name `additionalRequestInfoProvider` so the call sites and the argument order into the module stay exactly as they are. The name now reads a little loosely against its type, but renaming it is a separate, cosmetic step.

The in-code comment says that all eight parameters have different types, so a reordering against `provideHttpRequestManager` fails to compile. That claim still needs checking after the type swap. If `AppCheckTokenProvider` shared a supertype with `ReCaptchaTokenProvider`, or either were assignable to the other, a swapped argument could slip through. Also, `AppModule.provideHttpRequestManager` must itself take `AppCheckTokenProvider` and `network.HttpClientProvider`, or this file will not compile. I need to confirm the module signature and every caller of `RepositoryFactory.create` in the component.

On null handling, `checkNotNullFromProvides` throws a NullPointerException when a `@Provides` method returns null. I am assuming `b_2.c` did the equivalent, but I cannot tell that from its name. Either way, a null from the module should surface at `get()` rather than later, inside request code. The class comment promises that nothing built here is kept between calls. That must remain true, so no `DoubleCheck` wrapping belongs in this factory; any scoping is the component's job.

A test should pin several things. Two calls to `get()` must invoke each of the eight providers once per call and call the module twice, so nothing is cached. Each dependency must arrive at the module in its own slot. A module that returns null must make `get()` throw a NullPointerException. `create(...)` must behave the same as the constructor. I would also compile the full component to confirm that the factory's `Provider` type lines up wherever it is wired.